The head-to-head lobby screen is written against a set of networking, JSON and helper types whose names are unclear, unlike the screens around it that now use the standard Retrofit and Gson APIs and the shared utilities. It no longer fits the rest of the app and is hard to read or change. It also has two visible faults. When a player cannot afford a buy-in, the missing amount is worked out from the wrong wallet field. Invites and joins send the wrong user identifier. The screen should use the same APIs and helpers as its neighbours and behave correctly.

Right now the fragment uses types with unclear names. Calls are `b<T>`, callbacks are `d_2<T>` with methods `a` and `b`, and responses are `n_2<T>`, read through `a()` for the status and the field `b` for the body. Request bodies are built with `l_2` and `j_2` by writing into `json.a` directly. Click sounds go through `ClickEvents.notifyClick()`, helpers come from `CommonUtils` and `app.battle.core.util.AppUtils`, and `refreshList` ends with `adapter.refresh()`. Screens like `HomeActivity`, `RedeemReferralFragment` and `MobileVerificationFragment` are moving to `retrofit2.Call`, `Callback`, `Response`, `create`, `enqueue`, `code()` and `body()`, along with `app.util2.AppUtils` and `SoundEffectPlayer`. Unless this fragment moves too, it will keep depending on types the rest of the app is dropping.

I'm keeping the port direct rather than rewriting the flow. Each fetch keeps its current branching: 404 calls `AppUtils.signOut(context)`, 200 with an error shows a toast, and 200 without one updates state and calls `refreshList()`. `fetchLobbies` still dismisses the loader before any status check. `joinTable` still clears `isJoining` before the try block, so a parse failure can't leave joins blocked, and it clears it again in `onFailure`. Keeping each branch in its present place means the only behaviour changes are the ones I make on purpose. The request bodies become `JsonObject` with `addProperty`, using the same keys and values: `paid` set to true for the lobby list, and `id`, `player_id` and `lobby` set to "H2H" for the join. Those keys are what the server contract depends on, so they must not drift.

The service method names need to follow `ApiService` as it stands. Trends come from `getTrending()`, lobbies from `getHeadToHead(json)`, and the lobby items from `getData().getHeadToHeadGames()`. I still need to check that these signatures and return types exist on the interface and on `TrendsResult`. `joinTable` keeps its name. The list fetches stay on `getCachedRetrofit()` and the join stays on `getRetrofit()`, because that split is noted in the code.

There are two real fixes. In the shortfall branch, the price is `tournament.getBuyin() - feeConfig.balance.intValue()`, but the dialog is about diamonds and shows the diamond icon, so the subtraction should use `feeConfig.diamonds`. The invite in `onFriendSelected` and the `player_id` in the join both use `userDetails.getId()`. The referral screen is moving to `userDetails.getPlayerId()`, so both places here should use that too, to keep the identifier consistent across requests.

Other small moves follow the same pattern. `ClickEvents.notifyClick()` becomes `SoundEffectPlayer.playClick()`. `createStringBundle` and `setImageFromResource` move to `app.util.AppUtils`. Because `AppUtils` now imports from `app.util2` for `signOut`, the other one has to be fully qualified to avoid a clash. The adapter update becomes `notifyDataSetChanged()`, which is the standard RecyclerView call. The remaining imports go, and nothing else in the class should still refer to the old types.

For tests, I want a mocked `ApiService` that covers the following:
- 404 on either fetch signs the user out.
- 200 with an error field shows a toast and leaves the lists unchanged.
- 200 with data fills `ComponentLists.pendingListeners` or `lobbies` and refreshes the adapter.
- A lobby-list failure dismisses the loader and shows the no-internet state.
- The lobby request carries `paid` set to true.
- The join body carries the lobby id, the player id from `getPlayerId()` and the string "H2H".
- `isJoining` is false after both success and failure.
- In the shortfall case, the displayed price equals the buy-in minus the diamond count.